Sharing images from the share panel to WeChat Moments opens WeChat's chat picker, and sharing to a chat opens Moments. WeChat's answer also never reaches the share listener, so success, failure and cancel are never reported. The targets should match the buttons, and the listener should hear WeChat's result.

In shareImageToWeichat, a friendShare of true currently targets ShareImgUI and false targets ShareToTimeLineUI. The share panel passes true for its Moments action. "Friend" here probably means the friend circle, which is Moments, not a single friend. So I will swap the two components rather than change every caller's flag. The reply path is also broken. WeChatShareUtil broadcasts the response under "hh_wechat_reveiver", and nothing in this presenter listens for it. I will change that action to "weichat_reveiver", which is the name WXEntryActivity is described as using, and keep the odd spelling so both sides agree.

The presenter then registers a receiver for that action on the activity and stores the presenter on it. It registers only when activity is non-null and no receiver exists yet, so repeated shares do not stack registrations. It also stores friendShare so the result can be reported with the right type. Unregistering when the presenter is released still needs a look. A test should check two things. The chooser's inner intent must point at ShareToTimeLineUI for true. A Resp with errCode 0 sent through WXEntryActivity must reach onShareSuccess with "weichatFriend".